The report group-by and sort-by action screen no longer compiles against the updated framework model classes. Column sort-order flags are now properties rather than Java-style setters, and the helper that builds the column list now returns a read-only list while the view model needs one it can change. The screen should build and behave as it does today.

Right now this view model marks a column's group-by order by calling setSortOrderForGroupByAscending, and its sort-by order with setSortOrderForSortByAscending, passing true when sortValue is 1 and false otherwise. It also keeps the result of the column-arranging call as-is. The framework classes these come from seem to have become Kotlin-style, so those setters are probably gone. I will assign isSortOrderForGroupByAscending and isSortOrderForSortByAscending directly, which keeps the same rule of 1 for ascending and anything else for descending. The helper's result now looks like a read-only List. Methods such as changePositionForGroupedOrSortedColumn probably reorder it, so I will copy it with toMutableList instead of casting it.

The copy is a new list. I still need to check that nothing relies on changes reaching the original list. The same migration runs through the other report screens, so they need the same kind of fix. A test should check that sortValue 1 sets ascending, that any other value sets descending, and that moving a column still changes its position.